The live room screen has no way to ask the live view model for the list of room backgrounds. The request that fetches that list already exists, but nothing in the live view model runs it, so `roomBackItems` never gets filled from there. The screen should be able to trigger that load and observe the result the same way it already does for the room password check.

Alongside this, the network-check and logging calls in the live view model should use the utilities' descriptive names, `isConnected`, `log` and `i`, matching the other request code, with no change in behaviour.

Today the view model's request paths, `load` and the room-entry request, check connectivity with `NetworkUtils.c()`. When there is no network they complete their deferred with null and pass "Network is not available!" to `OkExt.globalFailHandler`. They log through `LogUtils.h(3, TAG, ...)`, and the preload branch logs with `LogUtils.f`. The names `c`, `h` and `f` say nothing about what they do. The background list is fetched by `roomBackgroundListRequest`, a private top-level suspend function in another file. It returns null for no network, a non-success status, a missing body or an exception. Being private, it cannot be reached from the view model, and that is why no loader exists for `roomBackItems`.

I could copy the request body into the view model, in the same CompletableDeferred style that `load` and the room-entry request use inline. That would be a second copy of the same call, and the two would drift apart. I'd rather make `roomBackgroundListRequest` non-private and add a short method that hands it to `roomBackItems.launchAndSmartPost`. That mirrors how `checkRoomPassword` posts to `passwordCheckResult`, and it keeps the request logic in one place. `MicViewModel` also has a `loadRoomBackList`. I still need to check what that one targets, so the two don't overlap.

The utility renames are mechanical, but they are wide. Every caller of `NetworkUtils.c()` has to move to `isConnected()` together: the forbidden-time loader, the rank and audio-exit requests, the like-layout fetcher and the background request. Otherwise the build breaks. In the background request the response body is read with `body()` instead of the property form. The log level 3, the `TAG` and the message texts all stay as they are, so log output should not change. The Loading guard in `load` keeps depending on `postLoading()` running synchronously before the coroutine is launched, and I'm not touching that ordering.

Edge cases: when the background request returns null, `launchAndSmartPost` decides what observers see. I should look at how it treats a null result, so the screen can tell a failed load from an empty one. A test should pin down three things. A successful fetch posts the list to `roomBackItems`. With no connectivity, the fail handler receives "Network is not available!" and a null result is posted. The renamed connectivity check still short-circuits `load` and the room-entry request in the same way as before.